This file holds a single constructor parameter, `repository: MedicineRepository`, with nothing around it, so it does not parse as Kotlin. It should become a complete, well-formed declaration. The parameter needs its full constructor list and types so the file reads coherently on its own.

Right now the file is a package line, a header comment and one dangling property line, `private val repository: MedicineRepository,`. It has no enclosing class, so it is not a valid declaration. The header comment says the file is not built, so nothing breaks at compile time, but it misleads anyone reading it. I will wrap that line in a class header with the rest of the constructor parameters it belongs among: timestamp, kind, schedule, medicationName, dateTime, groupItems, entryId, groupId, itemLabel, isDaySpecific and isManual. I will keep `repository` third in the list.

I will name the class `MedicationLogSaverRest` and leave the body empty, because no behaviour is meant to live here. I will update the comment to say where the header comes from and why the class is named that way. Since the file is not built, there is no test to write. The types it refers to, such as ColorKey, SlotPlan and GroupSnapshot, probably still need a check against their declarations elsewhere in the project.